When a user adds a watch from the nearby list, the screen gives no lasting sign that anything happened. The row's add button stays as it was, so it invites another tap and another request. When the server binds an unbound watch straight away, the toast that should carry its message comes up empty. The row should show that it was added in both cases: when the request goes to the watch's admin and when the watch is bound at once. A direct bind should show the server's message once, and the watch should then appear on the home watch tab.

Today, tapping a row's add button in `NearFriendActivity` sends `SocketSender.sendRegister` for that row's phone number. When the group reply comes back, the activity shows one of two toasts: `R.string.bind_info_send` when the request went to an admin, or `group.groupName` otherwise. The activity does not keep track of which row sent the request, so nothing marks that row as added. Its button keeps offering the action, and a second tap sends a second request.

The blank toast comes from `SocketPacketParser`. For the group-count reply it fills `groupId`, `memberCount` and, when the result is 2, `deviceId`, but it never copies the message. So `groupName` is empty exactly when the server binds the watch directly, and the toast shows nothing. Reading `protoData.getMsg()` into `obj.groupName` fixes that, and the existing `showToast(group.groupName)` branch will then say what the server said.

To update the row, I keep a `binding` field holding the `SearchResult` whose watch was last asked for, and set it just before `sendRegister`. When the reply arrives with a non-zero `groupId` (1 for asked of the admin, 2 for bound at once), I set `binding.added = true` and call `notifyDataSetChanged`. Zero is left alone, so a refused or failed request does not mark the row. I considered searching the adapter's list by phone number instead, but only one request is in flight from this screen, so remembering the row is simpler. The check for a null `binding` covers a group reply that arrives when this screen sent no request.

Whether the watch joins the home tab after a direct bind depends on `WatchManager` and `WatchFragment` reacting to the bind. That path probably works already, but I want a test to prove it instead of assuming it. So the new test hosts a `WatchFragment` inside a bare `FragmentActivity`, the way the home screen does.

For the tests, I move the shared steps into a `nearby()` helper. It saves and sends the phone's location, opens the scanner, and clicks `btn_near`. It then takes the started intent, tears the scanner down with pause, stop and destroy so it doesn't linger, opens the nearby list, waits until the list has rows, and asserts there is exactly one. Finally it resets the toasts and clicks the first row's add button. The old test scripted `family.reply` calls by hand and checked the toast right away. I switch to `StandIn.await` on the toast the test expects, using the class's `toasted` check, so the test exercises the real reply flow and does not depend on when the reply lands.

The admin-request test now also checks that the add button reads `R.string.added`. The new test, `anUnboundWatchNearbyIsBoundOnceAndJoinsTheHomeTab`, binds no one beforehand. It waits for a "bound" toast and for `WatchManager` to hold `WatchFamily.WATCH`. It then checks that the latest toast is "bound", that `shownToastCount` is 1 so there is neither a blank nor a duplicate toast, that the row reads added, and that the watch info is present. An `addButton` helper reads the first row's button text for both tests. The test needs new imports for `FragmentActivity`, `TextView`, `WatchFragment`, `Robolectric` and `ActivityController`.